StageCanvas is hard to read and maintain. Much of it assigns inside conditions or inside parenthesised casts, for example `if((i = ...) > 5)` and `(s = (SpriteAnimation)...).setOffset(...)`. It also has locals that are never used, calls like `cardsOut.elementAt(i)` and `slots[i].getX()` whose results are thrown away, and numbered names such as `k1`–`k7`, `spriteanimation1`–`7` and `i3`. This hides what the game logic does and makes later changes risky. I want the file cleaned up into plain, idiomatic Java. Gameplay, rendering and random behaviour must stay exactly the same.

Throughout the class, values are bound in awkward places. A local is declared, then assigned inside an `if` test or inside a parenthesised cast that is called on at once. slideNotes does this with `i` and `j`. The menu loading code does it for the itemsA and itemsB sprites. The tick logic does it for `spriteanimation1`/`2` and the itemsC playFrames calls. There are also leftover statements with no effect: a loop that only calls `cardsOut.elementAt(i)`, a `cardsOut.elementAt(k1)` right after an add, `tokens.elementAt(i)`, and `slots[i].getX()` in the token drop loop. Some locals are never read: `i1`, `s`, `spriteanimation3`/`4`, and the `int i = 1` initialiser that is overwritten at once.

My plan is a purely mechanical cleanup. I split each embedded assignment into a declaration followed by the test or call. Where the variable is never used again, as with the itemsC playFrames calls and the `i1` results of `random.nextInt(5)`, I inline the expression. In the effects loop the `j1` temporaries go the same way, folded into `advanceTime(random.nextInt(80) + 20)`. In slideNotes `i` is reassigned later to `noteX`, so it stays a named local. I drop the `sprite` alias for `slots[i]` and call `slots[i]` directly, since both name the same object.

I rename rather than restructure. The answer tables become `choices` in each branch, and the bubble loops use `bubble`. The effect coordinates become `x0`/`y0` through `x2`/`y2` and the loop index `i`. Sibling blocks reuse `spriteanimation`. I could factor the repeated stage-range tables into a helper, but that touches the game logic more than a readability pass should. I leave the duplicated setOffset/draw pairs in the itemsC draw loops alone, because changing them could change what gets painted.

The tricky part is evaluation order and the number of RNG draws. Every `random.nextInt` call has to stay, in the same order, so seeded or replayed sequences do not shift. I keep `random.nextInt(5)` inside each visibility test, and each `advanceTime` still draws one value per branch. The six coordinate draws still happen before the effects loop. Removing `elementAt` and `getX` calls is only harmless if they have no side effects. A `Vector.elementAt` with an in-range index has none, and its loop bound guarantees that. `slots[i].getX()` is probably a plain getter, but I should check its Sprite class to be sure. One difference does follow: `tokens.elementAt(i)` inside the `i < tokens.size()` loop could never throw, but the old `Sprite sprite = slots[i]` would have thrown first if `slots` were shorter than `tokens`. Now `slots[i].getY()` raises that same exception, so behaviour matches.

The renames need attention to scope. Reusing `choices` and `spriteanimation` is fine only because each sits in its own block, and `j` in the new cardsOut loop must not clash with the earlier `for(int j ...)` loops, which end before it. Reusing `i` in the effects loop is only valid if no `i` is still in scope there. In the balloon loop, `k` is declared per branch and is still read afterwards in some paths, so it remains a local.

For testing, I would run a seeded `Random` through one answer-generation round and one effects/balloon tick, before and after the change. The `answers` contents, the cardsOut StatusIcon values, the effect offsets and visibility, and the note and token positions should all be identical. A frame-by-frame render check of the menu and stage screens would confirm that drawing is unchanged.